When reading chart series from XML, two values are stored or read wrongly. One integer attribute ends up as the data-label offset when it should set the data-label order. The series title's shape options are read through the wrong reader, so titles come out incorrect or are lost. Series should load with the right label order and title.

In ChartXmlReader's series parsing switch, case 2 reads an integer attribute, keyed by a string from ValidationMessages, and passes it to setLabelOffset on the series' data labels. That attribute is the label ordering, so the value goes to the wrong property: the offset gets clobbered and the order is never set. I point it at setOrder on the same data-labels object and keep the 0 default as it is. Case 17 calls getReader3().readShapeOptions with getReader2(), but the shape options for the title probably need the context returned by getReader(). Every other case nearby passes this.reader or a reader from this context, so getReader2() here looks like a mix-up. I should check what getReader() returns before I rely on that.

No other files need to change, assuming setOrder already exists on the data-labels type. A test should load a series XML with a non-zero order attribute. It should assert that the order holds that value and that the label offset stays at its default. It should also check that the title's shape options come through intact.